The coupons view-pager binding no longer lines up with the data-binding base class the other bindings use. It calls a root-setup method under an old name and lacks the generic variable setter. It should build and behave like its sibling bindings again, so the screen keeps inflating and binding.

Right now the HrMyCouponsBinding constructor assigns the included mboundView2 as a contained binding. It then calls setRootView(root) and invalidateAll(). The class has no setVariable override. Across the sibling bindings, the base-class calls are moving to readable names: setRootTag for the root tag, requestRebind, mapBindings and IncludedLayouts. Every binding also gains a setVariable(int, Object). So the base probably expects setVariable as an abstract member, and this class probably won't compile until it conforms. I keep the ordering comment and the call order: contained binding first, then the root tag, then invalidateAll, because invalidateAll reaches into the included binding.

This layout declares no variables of its own, so I follow the pattern in MemberInfoBinding and the other variable-less bindings, where setVariable just returns true. HrBasketCouponBinding and VisibilityTextBinding instead dispatch on BR ids, because they have real variables (basket, value). A test should inflate the coupons layout and check that the root carries the expected tag. It should also check that executing pending bindings still reaches mboundView2.